The settings dialog keeps its looked-up widgets in a holder class named ViewsG0, a name that says nothing about what it holds or who owns it. Anyone reading SettingDialog, or searching for where the settings widgets live, has to open the class to learn that it belongs to this dialog. The holder should carry a name that clearly ties it to the settings dialog, with no change in behaviour.

Right now SettingDialog has a public, @JvmField-exposed widgets field of type ViewsG0. It creates one in its initializer and copies it into a local `i` typed ViewsG0 in bindListeners, layoutPanels, the version-display method and initUI. The holder class's own doc already says it holds the setting dialog's widgets, and that initUI fills them. The problem is only naming: the class name gives no hint of that, and it is unclear what the G0 suffix means.

I rename the class in its own file to SettingDialogViews, keeping it final with the same public fields such as idLabel, version and bottomGroup, all still starting null. Then I update the import, the widgets field and the four local declarations in SettingDialog. I keep the explicit local type annotations, replacing the old type name with the new one, instead of dropping them for inference. That keeps this a pure rename.

Because `widgets` is a @JvmField, Java code can reach it directly. Any other code that names ViewsG0, in Java or Kotlin, probably needs the same update, so I still need to search the project for it. Reflection or string lookups using the old name would break silently, so that search should cover strings too. No logic changes, so a compile plus the existing dialog behaviour (initUI fills the fields, then listeners bind) is the check. No new test is needed beyond confirming that the build succeeds.